The me tab's recommendations page is only a placeholder: it shows a title, a back action and "还没有推荐". A user cannot take a guest identity there, see their own community recommendations and review status, page through them, or give the identity up.

Today SunIconCache.recommendationsPageContent wraps MainPages of kind 2 in MainPageBlock. That kind shares MainPages' fetch with the favorites page and picks between the title "书友推荐" and "我的收藏" and between two empty-list texts. So the recommendations page can never be more than a static empty page. The real page depends on GuestRepository, the guest token and paging. I would rather not keep growing a switch inside MainPages, which its doc calls the pages "where the modules have no richer content". I give the page its own ChunkFetcher, RecommendationsPage, and point the holder at it, keeping the same MainPageBlock key. The holder's doc should name it too.

MainPages then loses kind 2. Its fetch handles only favorites, and its doc drops the recommendations page, so nothing still builds kind 2. A Robolectric test should cover the whole path. It takes a guest from the prompt and adds 26 recommendations so a second page of 25 has to load. It then checks that all 26 show with the pending-review status. Finally it confirms "确认注销" and checks that the prompt comes back and the token is cleared.